The article detail fragment's code is inconsistently formatted. Many method signatures, overrides, anonymous callbacks and catch clauses carry a stray space right after the opening parenthesis, unlike the rest of the codebase. The local Retrofit call in the method that fetches an article's detail is also named as if it were a social media request, which misleads anyone reading or debugging the fetch. Please tidy the formatting and give that call a name that matches what it requests. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment works, but reading it is harder than it should be. Across the file, parameter lists open with an odd space: onAttach, newInstance, onCreate, onCreateView, onViewCreated, the two onClick listeners, the Picasso onError callback, both WebViewClient overrides, and the ad callbacks adsLoaded and adFailedToLoadCallBack all have it, and so do the two catch (Exception e) clauses in the date parsing and ad loading blocks. Some signatures have it before every parameter. Why this spacing exists is unclear; nothing in the code depends on it. It is just noise that makes diffs and searches awkward and disagrees with ordinary Java style.

The second problem is a naming one, and it matters more for maintenance. getDataFromServer builds a Retrofit client, creates DocsApi, and asks getArticalDetail for the "/vapi/mapp/detail/" path plus the article id. The result is a Call of ArticalDetaildata, yet the local is called socialMediaCall. Someone tracing a failed detail load through NetworkCallHandler would reasonably wonder whether a social media endpoint is involved. I want the name to say what the call is: articleDetailCall. It is a local variable, declared once and passed once, to networkCallHandler.callToServerForData along with null, so renaming both spots is the whole change; nothing outside the method can refer to it.

I considered going further while I'm here, for example fixing the spelling of getArticalDetail, ArticalDetaildata, or the articalId parameter. I'm leaving those alone. The type and the DocsApi method live in other files and may be referenced elsewhere, so renaming them widens a formatting task into an API change that needs its own review. The parameter name articalId matches that spelling and changing only it would create a new inconsistency. Likewise I won't touch the onPageFinished behaviour or the try around the ad view insertion; the comments there describe current behaviour, and altering logic doesn't belong in a cleanup whose promise is "no behavioural difference".

Edge cases are essentially absent because the compiled result should be identical apart from a local variable name. The thing to be careful about is not accidentally editing anything beyond whitespace inside those parentheses: the @Override annotations, the @SuppressLint annotations on the Android ID and date format lines, the Objects.requireNonNull(getActivity()) call, and the 1004 request code passed to NetworkCallHandler must all remain exactly as they are. I also need to keep the spaces between parameters after commas, removing only the extra one that follows the open parenthesis or doubles up after a comma.

Nothing else has to change. The fragment's public surface, newInstance with its int, boolean, String and ArrayList of Doc arguments, keeps the same types and order, so callers are unaffected. Overridden lifecycle and WebViewClient methods keep their exact signatures, so dispatch is unchanged.

For verification, the main check is that the project compiles and that the rename left no dangling reference to socialMediaCall. A meaningful regression test would be an instrumentation or Robolectric test that opens the detail fragment with a known article id and asserts the request goes to the detail path for that id and the response populates the view; if such a test exists it should pass unchanged, and if it doesn't, this cleanup doesn't need to add one, since the observable behaviour is not meant to move at all.